Several Robolectric test classes each start their tests the same way: log in with a student code, then download the question pictures so that the start screen's tiles open. Today PracticeJobsTest and SpecialAndProgressJobsTest each carry their own private copy of this two-step sequence, and LearningJobsTest repeats it inline in its setup. The step should be defined once, in the shared test support, and every test class should use it. That keeps the classes consistent and gives one place to edit if the preparation changes.

Right now PracticeJobsTest has a private loggedIn(code) that calls App.login(code), then App.withPictures(main), and returns the activity. SpecialAndProgressJobsTest has the same helper word for word. LearningJobsTest does the same two calls directly in its @Before. Every test in these classes needs the pictures first, because without them the start screen tiles don't open. So this is the standard preparation, but it is written out in three places.

I'm adding it to the shared App helper class as loginWithPictures(code), next to login and withPictures, with a short doc comment explaining why the pictures matter. Then both private loggedIn helpers go away, and every call site switches to App.loginWithPictures with the same code it passes now: "4711", "5812" or "8111". LearningJobsTest's setup gets the same one-line replacement. I'm keeping App.login and App.withPictures public because some tests only need the login. AccountJobsTest, for example, logs in with "6911" and then works through ChooseClassActivity without pictures. Putting the pictures step inside login itself would change those tests, so I'm not doing that.

This is a pure refactor. The new helper does exactly what the old private ones did, in the same order, and returns the same activity, so no assertion should change. The existing tests are the check: they should pass unchanged. The helper needs no test of its own. The other edits made at the same time are separate from this file: the execSQL fix in AppDataSource and the new offline class-sync test in AccountJobsTest.